Calling getItems on an order can return null when another thread calls resetItems at the same moment. Callers expect a loaded list or an exception, never null, so getItems must always hand back a non-null list under concurrent resets.

Today getItems reads the items field once for the null check and again for the return. A detached order throws. Otherwise the DAO query runs and the result is stored only if items is still null, inside what is probably a synchronized block. If resetItems nulls the field after the check, or after that store, the final read of items returns null. The fix is to read the field once into a local, and on the loading path to copy items back into that local right after the store. Taking items rather than itemsNew means that if another thread won the race, its list is the one returned.

I could make the whole method synchronized, but that would hold the lock across the query. The current shape deliberately avoids that. A reset that lands just after the read can still return a list that has just gone stale. That is fine because it is non-null. I am not changing the detached-session exception or the query keyed by id. Whether items needs to be volatile for visibility still needs a look. A test should hammer getItems and resetItems from two threads and assert getItems never returns null.